ProductRecord holds account data for the move-out and refund screens. Its fields are named brand, weight, color and material, but they actually carry the account id, balance, move-out status and refund case status. Readers have to keep that mapping in their heads, and mistakes in the adapters' status and balance checks are easy to make. The fields and accessors should say what they hold, and behavior should not change.

Today ProductRecord is a plain bean whose first fields are product-style names. The activities fill them with account data. setBrand gets the account id, setWeight the balance (or "0" for pending cases in MoveOutActivity), setColor the move-out status and setMaterial the refund case status. The adapters then branch on getColor().equals("Approved"), parse getWeight() as a double, and so on, and their comments have to explain what "weight" and "material" really mean. I'll rename those four fields and their getters and setters to accountId, balance, moveOutStatus and refundCaseStatus. I'll leave sequence, size, style, grade and rating as they are. They are also reused for other data (first name, email, mobile, website, notes), but renaming them widens the scope, so they can come later.

Because the accessors themselves are renamed, not just given aliases, the compiler flags every old call. RefundEligibleActivity, MoveOutActivity, RefundEligibleAdapter and MoveOutAdapter all need updating, along with the comments that mention weight and color. Any other callers still need a check. Logic must stay identical. A null move-out status still throws in RefundEligibleAdapter, and a non-numeric balance still throws in parseDouble. A test should pin down that the same visibility and status outcomes hold for "Approved" with a negative balance and "NotStarted", and for "In Progress".